Several Robolectric test classes each carry their own copy of a "wait until this holds" polling loop and their own lookup of the fragment shown in the `fl_container` page. The clipboard manager tests are one of them, and the notification cleaner tests are another. When a wait runs out, the failure is a bare assertion with no hint of what the test was waiting for. I want these tests to use the project's shared test helpers for waiting and for finding the current page. That way polling behaves the same everywhere, a timeout says what never happened, and there is one place to change it.

Today `ClipboardManagerTest` has a private static `waitUntil(BooleanSupplier)`. It loops up to 3000 times while the condition is false, sleeping 10 ms and then idling the main looper for 50 ms on each pass, and at the end it calls `assertTrue` on the condition. Every wait in the class goes through it. That covers the row counts in the recycler view, the empty layout becoming visible, a copy landing in the stored history, and the result page check in `waitForResultPage`. That last one reads the fragment in `R.id.fl_container` and checks it against `GeneralResultFragment`.

The trouble is duplication and poor failure output. `BoostTest` and `JunkCleanTest` already wait through `Jobs.waitFor(label, condition)`. `NotificationCleanerTest` has its own `BooleanSupplier`-based loop like this one. `BoostTest` and `JunkCleanTest` each define their own private `page(activity)` helper that reads `fl_container`. When the clipboard helper times out, the only signal is an `assertTrue` failure with no message. A test that waits on four different things in a row then gives no clue which one stalled.

So I'll drop the local helper and pass every condition to `Jobs.waitFor`, each with a short label that names what is awaited: "two rows", "one row", "three rows", "the empty page", "the copy stored", "the result page". I'll also move the fragment lookup into `Jobs` as `page(activity)` rather than keep a third private copy. `waitForResultPage` can then read as a single line, like the other tests. I could keep a thin local wrapper around `Jobs.waitFor`, but that would leave a second name for the same thing and invite the copies to drift apart again. The same approach applies to `BoostTest`, `JunkCleanTest` and `NotificationCleanerTest`: their private `page` helpers and local loop go, and so do the imports that only those helpers needed.

The thing to verify is that `Jobs.waitFor` drives the main looper and background work at least as well as the local loop did. The local loop slept and then idled the looper in small steps, and the clipboard flows depend on that. Clipboard listener callbacks, the database writes behind `ClipboardUtils`, and the list refresh after the `restart().start().resume()` sequences probably all need main-thread posts to run between checks. I still need to look at its timeout and step size. I should also confirm its throws clause fits the test methods, which already declare `throws Exception`, and that `waitForResultPage` still compiles with the same signature.

Some imports have to change. `BooleanSupplier` is no longer needed here and `Jobs` must be imported. `ShadowLooper` stays, because the class still calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly in a few places, such as before checking the adapter count and after the empty page appears. `assertTrue` also stays, since other assertions still use it. `Jobs.page` must return the fragment found in `R.id.fl_container` through the support fragment manager, or null when nothing is attached. `BoostTest` asserts `assertNull` on it before usage access is granted and then expects a `BoostLoadingFragment`, so its behaviour for a `FragmentActivity` has to match the old private copies exactly.

No new test is needed, because the existing suites pin this down. The clipboard tests should still see the same row texts, the truncation to 997 characters plus an ellipsis, and the success text on the result page. `BoostTest` and `JunkCleanTest` should behave as before with the shared `page`. If any wait does fail, the report should now carry its label, which is the point of the move.